The history chart screen and the CPU/memory, battery and network pages talk to each other through bare literals. Chart types are 0, 1 and 3. History state keys are the strings "CPU_MEMORY", "BATTERY" and "NETWORK". Panning mode is the number 2. Nothing ties the sending side to the receiving side, so a typo or renumbering silently breaks which history chart opens or which engine it loads. The code is also full of casts the compiler does not need. I want these values named once and shared, the needless casts gone, and behaviour unchanged.

Today each page subclass passes its chart type to the history activity as a literal. The CPU/memory page returns 0, the battery page 1 and the network page 3. Each page also stores its history engine under a string key through getHistoryStateKey, for example "NETWORK". On the other side, ViewHistoryChartActivity's initializeCPUMemory, initializeBattery and initializeNetwork each look up the engine with getHistoryLoadState using their own copy of the same string. Each also calls setPanning(2) on its chart view. Only convention keeps the two sides in sync. If a key is misspelled, the lookup probably yields nothing, and state.HistoryEngine fails at runtime rather than at compile time.

My plan is to define the keys once as constants on PageBaseActivity: HISTORY_STATE_CPU_MEMORY, HISTORY_STATE_BATTERY and HISTORY_STATE_NETWORK. The chart type ids go on ViewHistoryChartActivity, the screen that interprets them, as CPU_MEMORY_CHART, BATTERY_CHART and NETWORK_CHART. I put each constant with the class that consumes the value, not in a separate holder class, because both sides already reference those classes. For panning I use ChartView.PANNING_HORIZONTAL instead of 2. I need to confirm that it exists on ChartView and equals 2, so that panning stays horizontal only. The constant values must be exactly the old literals: 0, 1, 3 and the three strings. This is meant to be a rename with no change in behaviour, and any stored or passed value has to keep matching.

The second strand is casts. The area, series and legend getters on the chart engine and chart view appear to hand back typed elements. That makes casts such as (ChartArea) on getAreas().get(0) and (ChartSeries) on getSeries().get(0) redundant. Before dropping each one, I should check the element type of each collection, or the code will not compile. The same applies to the explicit casts on findViewById. Dropping them relies on the generic findViewById of newer compile SDKs, so I need to check the compile SDK level. I can then remove the imports that go unused: ChartArea and LinearLayout here, ChartSeries or ChartLegend in the page classes, and ChartArea in ScrollableChartView. I leave the remaining casts, such as those on m_zoomImage and m_chartView, as they are for now. The comment in ScrollableChartView.setChart should stop saying the area must be a ChartArea, since the type now guarantees that.

There are edge cases around the network type being 3 rather than 2. I keep the gap exactly as it is, because something else may dispatch on these values. The history activity presumably switches on the received id, and that switch and the extra name it reads still need a look. Every comparison against the old numbers has to move to the same constants, including ones I have not touched here. The page comments that describe the value as "viewId" should describe the extra as it is actually named.

Other places also need updating. Every getChartType and getHistoryStateKey override switches to the constants. Any other page subclass or caller of getHistoryLoadState still using a literal must move too, and I should search the project for the old strings and numbers.

A test should pin down the contract between the two sides. For each page, the value its getChartType returns should select the matching initializer in the history activity. Its getHistoryStateKey should equal the key that initializer looks up, and that lookup should return a state with a non-null HistoryEngine. Another check should assert that the constants keep their previous values and that the history chart views are set to horizontal panning.